When a record is saved, the stored creation date and creation time are taken from two separate reads of the current clock. If a save happens right at midnight, the date can come from one day and the time from the next, so the stamp points to a moment that never happened (for example, the old day's date paired with 000000). This affects the credate/cretime and wcredate/wcretime columns. Each pair should always describe one single instant, so that records sort and display correctly.

In the three places in LottoDatabase that build the ContentValues, the date string comes from `sdf_ymd.format(Calendar.getInstance().getTime())`, and the time string then calls `Calendar.getInstance()` again. These are two separate clock reads. Usually they land in the same day, but if the day rolls over between them, the yyyyMMdd and HHmmss parts disagree. At midnight this gives a stamp that is almost a full day wrong.

The fix is to read the clock once into a local `Calendar now` and format `now.getTime()` with both SimpleDateFormat instances. I could build a single "yyyyMMddHHmmss" string and split it, or keep one Date. But keeping the two formatters and only sharing the instant changes the least. The column values and their formats stay exactly as they are. I apply the same change in all three blocks (credate/cretime, and both wcredate/wcretime writers) so no path keeps the split read. The local name `now` does not clash with anything, because each block declares its own formatters in its own scope.

Nothing outside these methods needs to change, since the stored strings keep the same shape. A test would best inject a clock, but the code calls `Calendar.getInstance()` directly, so the deterministic check is hard to write without more refactoring. At a minimum, a test should confirm that after an insert, credate and cretime (and the w- pair) parse together into one valid instant close to the time of the call.